When the geofence job handles an airport entry, it starts the database read and the welcome notification in the background and then carries on without waiting for them. The job can therefore finish, and re-encrypt the database, while the read is still running. That means the notification can be lost or the query can overlap the encryption. The job should only complete after the read and the notification are done.

In the geofence JobIntentService, when canTriggerNotification(iata) passes, the code creates a single-thread executor, hands it a Runnable, and then calls AirportDetailsDB.encryptDB(this) straight away. That Runnable loads AirportDetailsMain through the DAO, filters it, and probably posts the notification. The existing comment already says encryptDB can run while the query is in progress. Nothing holds onto the task, so the job's work method can return before the read ends. JobIntentService treats that return as the job being finished. On top of that, the executor is never shut down.

I plan to keep the executor and use submit instead of execute, which gives me a Future. I then call shutdown and block on read.get() before encryptDB. Blocking is fine here because JobIntentService already does its work on a background thread, so waiting there is the intended pattern. Running the query inline would also work, but I'd rather keep the structure and the inner try/catch as they are. The inner catch still handles failures inside the Runnable, so get() will normally return. If get() is interrupted or throws an ExecutionException, the outer catch logs it. I need to update the stale comment about the inner catch. A test should check that encryptDB runs only after the read has completed, and that the notification is posted before the job returns.